On the device follow list, a failed load leaves the adapter's load-more footer stuck in its loading state, so the user cannot retry paging. A search event can also reload the wrong pager page. Failures should end load-more as failed, and searches should only reload the page the user is actually viewing.

At present, setLoadDevicesFail only stops the swiperefresh spinner when it is refreshing. A load-more request that fails never tells the adapter anything, so the adapter probably keeps showing its loading footer and will not offer a retry. The fix is to call adapter.loadMoreFail() in that failure callback, outside the refreshing check, so it runs whichever kind of request failed. The list contents stay as they are. I also need to update the doc comment, which currently says the load-more state is left alone.

In handleSearch, both pager pages subscribe to FollowSearchEvent, and the only guard is isVisible(). Inside a ViewPager an adjacent, offscreen page can still count as visible, so both pages could apply the query and refresh. I'll also require getUserVisibleHint(). Tests should check that a failure ends load-more as failed, and that only the page on screen reloads on a search.